This activity's Kotlin file carries imports it no longer uses: `DialogInterface`, `IOException`, `TimerTask`, and OkHttp's `Call`, `Callback` and `Response`. They trigger unused-import warnings and clutter the header. They should go, leaving only the imports the code actually needs, with no change in behaviour.

The header imports `DialogInterface`, `IOException`, `TimerTask`, and OkHttp's `Call`, `Callback` and `Response`. My reading is that the body no longer refers to any of them. Dialog listeners are probably written as Kotlin lambdas, so the type name is never needed. Any HTTP callbacks or timer tasks are probably written in a form that never names these types. `Timer`, `MediaType`, `OkHttpClient`, `Request` and `RequestBody` still look referenced, so I keep them.

I'm removing the imports rather than adding explicit type annotations to make them "used", since nothing in the code needs those annotations. Before removing each one, I still need to search the file for bare references such as `DialogInterface.OnClickListener`, `object : Callback`, `object : TimerTask()` or `catch (e: IOException)`. Any one of those would break compilation. Nothing here needs a test: a clean compile with no new warnings is the check, and runtime behaviour stays the same.